Install handling in the download presenter still goes through the old task runner, the old event tracker and the old Activity lookup, while the rest of the ad code moves to single shared versions. It should use the same shared helpers, so the duplicates can be retired.

Right now an InstallEvent makes handleEvent hand installApk to TaskRunner.post. installApk then records "uninstalled_ad_info" with value 2 through EventTracker and resolves the host with ActivityExclusions.find. Other classes are already being moved off these helpers. AdClickBinder, the interstitial and dialog code and the MRAID callback switch to EventTracker2, and AdClickBinder and BaseSplashView switch to one ActivityExclusions.getActivity in place of findActivity. This presenter is one of the remaining callers. I am making the same move here: MainThread.execute for the hand-off, EventTracker2.record, and getActivity. I am not keeping a local wrapper around the old names, because that would leave the duplicates alive.

The comment says the install runs off the caller via TaskRunner, because it touches files. I should confirm that MainThread.execute really does that, despite its name. installApk reads contextRef.get() without a null check, so it relies on DestroyEvent not having run. A change in executor may shift that timing, and it needs a look. The early return when no Activity is found stays the same. A test should check that an InstallEvent still records "uninstalled_ad_info" with 2, and that nothing installs when the context has no Activity.